Head images and videos are stored as keys, but screens build their URLs by hand-prefixing different hardcoded hosts, some of them test hosts. Avatars and resume videos should load from the same object storage everywhere, so media resolves consistently across screens and environments.

In the resume screen, showResumeInfo builds the head image URL by concatenating a fixed host prefix with data.getHeadImg(). It builds the video URL the same way from data.getVideo() before calling jzVideo.setUp. Other screens do the same thing with other literal prefixes, some of which look like test hosts. The same key can therefore resolve against different hosts depending on the screen. The root cause is that each call site holds its own copy of the base URL.

I'll route every key through one helper on the existing OSS uploader, OssUploader.fileUrl, instead of fixing the prefix in each place. The upload side and the display side then share one source of truth. I'll apply it to the head image and the video here, and to every adapter, dialog and activity that loads a head image. The existing behaviour is unchanged: the placeholder still covers loading and failure, and the player still appears only when the video key is non-empty. What fileUrl does with a null or empty head image key still needs a look. A test should pin down that a given key maps to the same URL in every screen.